Several fragments still cast each entry from ContentCdnModel.getCdnList() to CdnData before reading its URI or provider. These casts add clutter and an extra import, and they hide the element type. The wanted outcome is that callers read the first CDN entry's URI and provider directly, with the same playback behaviour for trailers and episodes.

In MultiProductsSeasonFragment the trailer launch casts cdnModel.getCdnList().get(0) to CdnData twice, once for setVideoUrl (getUri) and once for setCdnProvider (getProvider_str). SingleProductDetailFragment does the same for its trailer. EpisodesOnPlayerFragment casts the first entry to check getProvider against ErCdnDrm on Android versions below 19. My plan is to drop the casts and the now-unused CdnData imports, which only compiles if getCdnList() returns a typed list of CdnData. I still need to check that ContentCdnModel declares the list that way and that the JSON mapping fills it with CdnData. If it doesn't, the casts have to stay. The change is purely at the type level. Each call site still reads only index 0, and where a size check exists it stays in place, so behaviour should not change.

While I'm in SingleProductDetailFragment, I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP and the bare 0 for PackageManager.PERMISSION_GRANTED, which needs one new import. A test should check that the first entry's URI and provider string still reach the trailer player unchanged.